The product list handling has several faults. When processing a product response throws, the error is only logged and the code carries on building the list from whatever it has, so the caller never learns of the failure. The grid-layout reordering that moves a single-width product next to another duplicates that product instead of swapping it, which breaks the list size. Navigating back when the product detail history stack is already empty pushes a null entry. All three should behave correctly.

In the response handler, the catch block logs `e.getMessage()` and then falls through to the copy-and-append step. A failed parse therefore looks like success, possibly with partial data. I want to call `callback.onError(new UseCaseErrorBO())` and return right after the log, so nothing is appended and the caller can react. I still need to confirm that callers handle `onError` on this path.

The reordering is where the real damage happens. With `circadePosition` odd and more products following, the code fetches the product at `nextWidthProductPosition` with `get`, inserts it at `position`, and then moves the displaced item to the old index. Because `get` leaves the original in place, the list grows by one and that product appears twice. Taking it out with `remove((int) ...)` instead makes this a true swap; the int cast is needed so the index overload is chosen rather than `remove(Object)`. The branch for the last item has two more faults. It searches forward with `getNextProductNoDoubleIndex` even though it checks for an index below `position-1`, so it should use `getPreviousProductNoDoubleIndex`. Once the earlier element is removed, the item originally at `position` has shifted to `position-1`, so the second removal must use `position-1`, not `position+1`. On three-element lists, each branch now ends as a clean swap with the size unchanged.

For the two stacks, the plain `else` pushes when `product` is null and the stack is empty. Making it `else if (product != null)` means a null on an empty stack does nothing. Tests should check that a failure in processing reaches `onError` and appends nothing, that both reorder branches keep the list size and contain no duplicates, and that a null on an empty stack leaves it empty.